The VIP purchase success popup is hard to call correctly. Its renewal-tip flag is called autoSub, yet the WeChat path always passes false, even for auto-renew plans, so the name misstates what the flag does. Two extra constructors also exist: one of them takes a context, payment type, book id, position and popup and quietly ignores them. I want one plain way to build the popup, with the flag named for what it controls. VipBuyModel2's derived texts should read as computed values, and BookVipBuyPopup's callback should be named for the moment it fires.

Today VipBuySucceedPopup sets the tips line only when autoSub is true, e.g. "之后18元/月自动续费，可随时关闭". The card payment paths pass vipModel.autoSub, but the WeChat paths build the popup ahead of time with autoSub = false. So the flag really means "show the renewal tip line", not "this plan auto-renews". Beside the primary constructor sit a four-argument (type, name, amount, subscribe) form and a six-argument form. The six-argument form keeps only typeString, title and amount from the model. It invites callers to think payment context matters. I will rename the flag to showTips, drop both secondary constructors and their now-unused imports, and update every call site in VipBuyPopup, BookVipBuyPopup and PayFailPopup2. Other callers of the old constructors probably exist and still need a look.

In VipBuyModel2, typeString, amountString, tips and tips2 are custom-getter properties that build strings on each read, and tips2 backs the agreement text in PayFailPopup2. I will make them explicit functions. Because getTypeString() and the others compile to the same getter names, binding expressions that used the property form probably still resolve, but I should check the layouts. Kotlin uses with property syntax break and must all move to call syntax, including inside getTips and the span builder.

BookVipBuyPopup's callback only runs from the close handler, after dismiss(), so I will rename it onCloseClick; callers passing it by name must follow. Tests should check that the tip line shows only when showTips is true, that getTips() and getTips2() give the same text as before for trial types 5 and 6 and for other types, and that getAmountString() returns firstAmount when autoSub is true and amount otherwise.